The data-binding implementation classes in several modules (auth, shop, store, order payment, offering detail, reviews, search, service ticket) refer to view ids through an `R$id` import and `R$id.x` references instead of the usual `R` class with `R.id.x`. This is not how Java source normally addresses nested resource classes and gets in the way of building or maintaining these files. They should use the normal form while keeping the same view-to-slot mapping.

In ActivityIdentifyVerifySdkBindingImpl, the static initializer fills sViewsWithIds with three ids from the auth module, tv_recognizing, tv_recognize_decs and progressBar, at slots 1, 2 and 3. It reads them through an import of com.huawei.marketplace.auth.R$id. That spelling names the nested id class by its binary name. It is unclear why the source is written this way. Normal Java source addresses that class as R.id, and the other binding impls use the same R$id pattern. I want all of them in the ordinary form.

The fix is to import the module's R class and write R.id.name. I could instead import the nested class as R.id and write id.name, but importing R and qualifying each id is the common convention. The slot numbers and id names do not change, so the binding array layout stays the same. Further files probably need the same treatment, and a search for any remaining "R$" references should catch them. The check I care about is that each module compiles and its bindings still resolve views to the expected slots.